Snippet renderers currently extend an untyped SnippetRenderer and return a bare RecyclerView.ViewHolder from createViewHolder. Nothing checks at compile time that a renderer's view holder matches the data class it was registered with. Renderers should declare their data type so the compiler catches mismatches between renderer, data and holder.

TextSnippetType7VR passes ZTextSnippetType7Data::class.java to SnippetRenderer. Its createViewHolder is declared to return RecyclerView.ViewHolder, but it actually builds a ZTextSnippetType7 layout, sizes it with ViewLayoutUtils.setViewSize and wraps it in DataViewHolder(layout). The class token is the only link to the data type. The return type drops what the method really produces, so callers probably have to cast before they can bind typed data. SnippetRenderer is being made generic in the same change, and every renderer has to supply its type argument. Other renderers follow the same pattern, such as ActionSnippetType4ViewRenderer and TimelineType3VR.

Here I parameterise the superclass with ZTextSnippetType7Data and narrow the return type to DataViewHolder<ZTextSnippetType7Data>. The layout construction and sizing call stay exactly as they are. The single-argument DataViewHolder(layout) has to infer the type parameter from the declared return type, so that constructor needs a look. Renderers in other files that return a subclass, like ViewPulseAnimator, must already be DataViewHolder subtypes. A compile of the whole module is the main test. A binding test for this snippet would confirm that behaviour is unchanged.